The order list response handler in MineOrderModel misbehaves when the server returns no orders. If "data" is missing, null or not an array, parsing throws instead of showing an empty list. An empty array also slips past the emptiness check. Both cases should be handled quietly.

Today the tag 1 branch guards with TextUtils.isEmpty on json.getJSONArray("data").toString(). That check never does what it looks like. getJSONArray throws a JSONException when "data" is absent, null, or not an array, so the guard itself blows up. When "data" is an empty array, its string form is "[]", which is not empty, so the check passes and Gson runs anyway. I'll switch to optJSONArray, which returns null instead of throwing. Then I'll test for null and for length greater than zero, and reuse that same array for the Gson call instead of fetching it twice. With that, the TextUtils import goes away and a JSONArray import comes in.

What happens after an empty or absent "data" (what the listener receives) still needs a look further down in this method. A test should feed a response with "data" missing, with null, and with an empty array, and check that none of them throws. It should also check that a populated array still parses into MineOrderBean items as before.